The landing page navigation host declares its navigation controller and graph builder with the unclear names `q4.k0_2` and `q4.i0_2`. Elsewhere in the project these are being moved to the real `androidx.navigation` types, `NavHostController` and `NavGraphBuilder`. This host should use those named types as well. That keeps its signature consistent with its callers and the other nav graphs, and makes it readable.

Right now `LandingPageNavHost` takes its controller as a `k0_2`, imported from `q4`. Inside the NavHost builder lambda, `t0` casts its argument to `q4.i0_2` before registering routes. Neighbouring graphs such as `AppNavHostKt`, `MedicareCardNavGraph`, `IntCovidNavGraph` and `DalreTiaNavigationKt` are switching the same two roles to `androidx.navigation.NavHostController` and `NavGraphBuilder`. If this file keeps the `q4` names, its parameter type probably no longer matches what callers pass. It would also read inconsistently next to the others.

I'll replace the `q4.k0_2` import with `NavHostController`, add `NavGraphBuilder`, and retype the parameter and the lambda cast. The null checks, the "navController" and "$this$NavHost" messages, and the route registration stay as they are. I'm not renaming `jo.k_2` or `m0.o2_2` here, even though other files rename other such names, to keep the change narrow. Any remaining caller that still passes a `q4` controller needs a look, along with any helper in this file that takes the builder. A compile of the whole module is the main check. A navigation test should pin down that the route placeholders still match the argument keys the routes read, for example "elvinor_card_id" for `JalvaLinRoute`. It should also confirm the builder cast succeeds at runtime.